The null-safe property walks in the policy contact role expression classes are hard to read. Each step of the role → account contact role → account contact → contact chain spells out a cast on the null branch, such as `(entity.AccountContact) null`, even though the variable's declared type or the method's return type already fixes the type. The clutter hides what each method actually reads. I'd like these walks tidied so the intent is obvious. Behaviour must stay exactly the same: null links still give null, and the auto-creating getter still creates missing entities.

Every getter in this class walks from `getpolicyContactRole()` down through `getAccountContactRole()` and `getAccountContact()`, and sometimes on to `getContact()` and an email address. Each step guards against null with a conditional of the form `x == null ? (SomeType) null : x.getY()`. The same pattern appears in `def_onEnter_6`, `def_onEnter_8`, `def_refreshVariables_7`, `def_refreshVariables_9`, `valueRoot_12`, `value_10` and `value_14`. The auto-creating getter near the end uses it in plain assignments and an early `return (entity.Contact) null`.

These casts do nothing. In Java, a conditional with a bare `null` on one side and a reference-typed call on the other takes the type of that call. Each result is then assigned to a local of the same declared type, or returned from a method whose return type matches or, as with the `java.lang.Object` of `valueRoot_12`, is wider. For example, `accountContactRole == null ? null : accountContactRole.getAccountContact()` is already an `entity.AccountContact`. Writing `null` plainly gives the same type and the same bytecode behaviour, and the chain reads as what it is: a walk that stops at the first missing link.

The main edge case is unboxing. If any getter in a chain returned a primitive, dropping the cast would change the conditional's type. The conditional would then box the primitive, and the assignment could unbox a null. In this file every link returns an entity type or `java.lang.String` (`getEmailAddress1`, `getEmailAddress2`), so this does not arise here. I still need to check it in each sibling file I touch, such as the `Date` from `getEditEffectiveDate` and the `typekey.PolicyContactRole` from `getSubtype`. Both of those are reference types, so they should be fine.

I'm keeping the change deliberately narrow. Casts that do real work stay: the `(entity.AccountContactRole)`, `(entity.AccountContact)` and `(entity.Contact)` casts on `MemberAccessTransformer.autoCreateEntityInstance`. That method probably returns a wider type, so those casts are needed. I'm also leaving the casts on null when the conditional is passed directly as a method argument. Examples are `(entity.Contact) null` inside the `ContactPhoneDelegate` constructor calls, `(Address) null` passed to `JurisdictionMappingUtil.getJurisdiction`, and `(entity.PolicyPeriod) null` passed to `onEnter`. There the cast is probably also redundant, but touching call sites risks raising questions about overload resolution. I'd rather keep this pass to assignments and returns, where the target type is plainly fixed. Rewriting the chains with `Optional` or a helper would be bigger than the problem and would change the shape that other code expects.

This is one instance of a repeated pattern, so the same treatment goes to the sibling expression classes. These include the person name input set, the additional named insured panel set and the details card view, plus any others with the same walk. In each one I apply the same rule: assignments and returns only, and call-argument casts left alone. Some of those classes use short type names instead of fully qualified ones, and that doesn't affect the rule.

Tests should show that nothing observable moved. With a null policy contact role, `value_10`, `value_14` and `valueRoot_12` should return null. A role whose account contact role has no account contact should also give null. The phone `onEnter` and `refreshVariables` methods should still build a delegate over a null contact instead of throwing. A fully populated chain should return the contact and its email addresses. The auto-creating getter is the important one to pin down. A null role must still return null without creating anything. A role with missing intermediate links must still get those links created, and must end with a non-null contact.